Several accessor names in the game code say something other than what they do, and that keeps misleading anyone reading the suspend/resume logic. The value stored in the suspended-game record's twelfth slot is described as a "sound level", but it is really the round's elapsed time in seconds. The game-flow accessor and the grid accessor are also named vaguely. Rename these so the names match their behaviour. Saved data, gameplay and timing must not change. The tests need to keep passing with the clearer names.

PlayerState.save() writes Settings.getSoundLevel() into data[11], and load() puts it back with Settings.setSoundLevel(data[11]). The javadoc for both calls that slot "soundLevel". In Settings, though, the getter returns elapsed / 1000 and the setter stores seconds * 1000L. So the slot actually holds elapsed round time, and it is restored on resume so the countdown continues from where it stopped. The same file also calls Game.getState() in two places, once for setSlot(comboBonus) and once for the isDone() check that ends the cooldown. Along with Settings' misleading setInterval and getVolume, these names hide what the code does.

I'm keeping this to a pure rename, and every name moves together. Settings gets getElapsedSeconds and setElapsedSeconds. The game-state accessor becomes Game.flow(), and the grid accessor becomes Game.grid(). In PlayerState I update the two javadoc comments and the save/load calls. The array layout stays the same: sixteen ints, with the same index for each field. That means an existing suspend record still loads the same way. There are no new fields and no change in units, so there is nothing to migrate.

Other call sites need updating too. BaseScreen uses Game.getState().setSlot(14). SuspendTest and RoundTest call setSoundLevel and Game.player(). Any other callers of the old names still need a look. The compiler will catch whatever I miss. The key test is the suspend round-trip. Set elapsed seconds to a known value such as 65, suspend, then resume. The round snapshot, including getElapsedSeconds, has to come back identical.